The bottom tab bar has no way to show a count or a notice dot on a tab, and a page cannot swap its tab's label for a while, for example during a refresh. Tabs need to carry this state so the bar can show it.

Today TabItem holds a context, class name, tag, arguments, title, icon, index and position. The bar can only show the fixed title and the icon. The new TabBarView binds each item from the tab. It reads an icon, a title that can differ from the real one, a badge text, and whether a notice dot appears. So TabItem has to carry that state. I keep the real title in mTitle and add a separate display title. getDisplayTitle falls back to mTitle when none is set, and passing null to setDisplayTitle restores the plain title. Badge and notice are plain strings, where null means none.

TabItem only stores these values. It does not redraw the bar, so callers probably need to call TabBarView.updateTab after a change; TabActivity may wrap that, and it still needs a look. A test should check that getDisplayTitle returns the title until an override is set and returns it again after the override is cleared. It should also check that a null or empty badge hides the count, and that a null notice hides the dot.